The autowired injector for UpdateNameActivity refers to router types from single-letter packages (l, m, n) and to methods named i() and o(). It should use the standard ARouter service, template and launcher types, so the injector builds against the library and ARouter can still inject updateType.

Right now inject() fetches a SerializationService through ARouter.i().o(...), and all three types come from the unclear packages l, m and n. It then reads the "MineUpdateName" int extra into updateType. When the extra is missing, the field keeps its current value. These names probably don't resolve to the ARouter library the project depends on. I could add adapter classes under l, m and n, but that keeps two copies of the router API. I'd rather point straight at com.alibaba.android.arouter's SerializationService, ISyringe and ARouter, and use getInstance().navigation(...) for the lookup. The class name and the extra-reading logic stay as they are.

The other $$ARouter$$Autowired injectors across the modules have the same problem, only with different aliases. They need the same fix so every module relies on one router API. A test should inject an UpdateNameActivity whose intent carries "MineUpdateName" and check that updateType takes that value. A second case should run without the extra and check that a value set earlier is kept.